The avatar picker fragment builds a hardcoded list of avatar images when its view is created, and nothing ever uses it. The list even repeats two of the images. It misleads anyone reading the fragment about where the grid's avatars come from. Please clean it up so the grid's real data source is clear and behavior stays unchanged.

In `onViewCreated`, after `super`, the fragment builds a local `avatarList` of six `AvatarAccountModel` entries with ids 1 to 6. `ic_avatar3` and `ic_avatar4` each appear twice. The code then takes `binding!!.recyclerAvatar` as `rvAvatar` and sets up the grid. As far as I can tell, `avatarList` is never passed to the `AvatarAccountAdapter` or anywhere else, so the adapter probably gets its items from another source. I need to confirm that by searching the file for any other use of `avatarList`. If one exists, removing the list breaks the build.

I could fix the duplicate drawables or pass this list into the adapter. Either would create a second, competing source of avatars, so I'll delete the dead block instead. Deleting it leaves the `R` and `AvatarAccountModel` imports unused, so they go too, after I check that nothing else in the file references them. No other file needs changes. A test or manual check should confirm that the grid still shows the same avatars as before. It should also confirm that picking one still delivers the result to the parent fragment manager as a Bundle.